Message classes reach the shared ProtoHelper through several different names for the same operations. Writing goes through appendTo or print, parsing through readFrom or readAllFields, and the default flags through marker or DEFAULT_FLAGS. Every message should use one consistent set of names so the helper's API is uniform.

ViewRadarMessage uses three ProtoHelper entry points. wrapWriter calls appendTo to fill the TemplateBuilder. parseFrom calls readFrom with the CodedInputStream and the PanelController. toString reads the static marker into a local before building its text. Other messages do the same jobs under different names: print, readAllFields and DEFAULT_FLAGS. I am settling everything on writeTo, mergeFrom and defaultFlags. mergeFrom describes reading fields into an existing instance better than readFrom does.

Adding aliases would leave the helper with the same duplicated surface, so I am renaming the call sites instead. The method signatures stay the same: it is still this plus the builder, or this plus input plus registry. The unused local in toString stays as it is. ProtoHelper itself has to expose the new names. Many other message classes change alongside this one. I still need to search for any remaining callers of the old names. A test should check that a message written with writeTo and read back with mergeFrom produces equal fields, and that toString output does not change.